The places screen takes its callbacks (place selected, settings click, search text change, list content, dialog dismiss and confirm) as the unclear types gb.a_2 and gb.l_2 and calls them through odd method names such as H(). Any caller has to build or cast to those types, which is confusing and makes the screen hard to call from ordinary Kotlin code. The screen's callbacks should use the standard Kotlin no-argument and one-argument function types and be called the normal way. Behaviour must stay the same, and this should match the other screens.

Right now `Places` takes `onPlaceSelected` and `onSettingsClick` as `gb.a_2`. The private `place` row helper passes `onPlaceSelected` along as the same type and fires it with `onPlaceSelected.H()` after `viewModel.select(index)`. The search field's change handler and the `LazyColumn` content are cast to `gb.l_2`. The click handler given to `p.i_2.d`, the `dismiss` callback in `deleteDialog` and the confirm `TextButton` handler are all typed as `gb.a_2`. None of these names says what it is. Anyone wiring up this screen has to know that `gb.a_2` means "callback with no arguments that returns Unit" and that its call method is `H`.

The fix is to use `kotlin.jvm.functions.Function0` and `Function1` everywhere the screen uses `gb.a_2` and `gb.l_2`, and to call them with `invoke()`. These are the types Kotlin lambdas already compile to, so a Kotlin caller can pass a plain lambda. The lambdas in the file return `kotlin.Unit.INSTANCE`, which fits `Function0`/`Function1` as they are. I'm keeping the other unclear types (`gb.p_2`, `gb.r_2`) as they are for now. The composable-content lambdas take extra arguments, and changing them belongs to separate work, so I won't widen this change. I could also add an adapter that wraps a `Function0` in a `gb.a_2`, but that keeps the confusing type in the public signature, which is the part that matters to callers.

I'll use raw `Function1`, which means the search callback still casts its argument to `String`. The row lambda passed to `LazyColumn` also still casts its scope to `t.f0_2`. Those casts stay and are harmless. In the row, the order matters: `viewModel.select(index)` must still run before `onPlaceSelected.invoke()`, so the place is already selected when the caller reacts. In `deleteDialog`, both dismissing and confirming still set `deleting` to -1, and confirming then calls `viewModel.delete(index)`. I'm leaving that order untouched.

Other code has to move with this. `TextField`, `LazyColumn`, `PlaceItem`'s clickable modifier via `p.i_2.d`, `AlertDialog` and `TextButton` receive these callbacks. Their parameter types need a look to confirm they accept `Function0`/`Function1`; if they still declare `gb.a_2`, those signatures change too. Every caller of `Places` must now pass standard function types, and I still need to check those call sites. The same conversion is going through other screens at the same time: the licenses screen, the settings list, the choice dialog and the forecast content. There, `f0(...)` calls become `invoke(...)`, so everything ends up using one callback style.

For the `Function1` cases with an int argument, such as the choice dialog's `onSelect.invoke(option)`, the int is boxed to `Integer`. Receivers already cast to `Integer`, so that matches. If some class elsewhere implements `gb.a_2` directly rather than being a lambda, and it is passed into one of these parameters, it will stop compiling. The build will show that, and such a class probably should implement `Function0` instead.

Tests should check that the project compiles with all callers passing Kotlin lambdas. They should also pin down the behaviour. Typing in the search field calls `viewModel.search` with the text. Tapping a place calls `select` with its index and then `onPlaceSelected` exactly once. The delete dialog's dismiss resets `deleting` to -1 without deleting, and its confirm resets it and calls `delete` with the right index. The "no places found" text should still appear only for a non-empty query that is not loading and has no results.